The first-launch language screen no longer builds. It looks up its child views through an unclear helper, `d_2`, imported from the Glide package. It also calls `.c` on a `Regex`, reads the hate-dialog count off the prefs instance, and passes named arguments to the offer dialog. None of these resolve against the current dependencies.

The screen should compile against the standard AndroidX view-binding lookup and the Kotlin standard library. It must keep its current behaviour: abort with the missing view's resource name, preselect the stored language, and show the offer when the retry count matches.

Right now `onCreate` inflates the layout and resolves five children with `d_2.A(id, view)`, casting each to its expected type. It throws `missingView(id)` when one is null. The fifth view, a `TextView`, is only checked for presence and is not kept. The remaining four go into `OverlayBinding` with the root cast to `ConstraintLayout`. Later the screen sets up the `RecyclerView`, reads the hate-dialog count to decide on the offer, and matches the stored language code against each item with `Regex(...).c(...)`. The helper class, the `.c` member, the instance property and the named parameters are what fail to resolve. Sibling screens such as `FAQActivity`, `PhotosActivity` and `VideosActivity` are being moved off the same helper in the same way.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It returns null for a missing id, so the existing `?: throw missingView(id)` path and the presence-only check keep working unchanged. The argument order is reversed compared with the old helper, with the root first and the id second, so each call needs care. I'm keeping the nullable casts so a view of the wrong type still fails with a `ClassCastException` as it does today. I'm choosing this over hand-written `findViewById` because it matches what the other screens now do.

`binding.contentLayout` probably has a wider type than `RecyclerView` in `OverlayBinding`, since `FAQActivity` already casts it. So the three uses here (`layoutManager`, `adapter`, `setHasFixedSize`) get an explicit `as RecyclerView`. The alternative is narrowing the field type in `OverlayBinding`. I'm avoiding that because the binding is shared by several screens with different layouts.

Several smaller fixes are needed.
- **Regex match:** `.c` becomes `containsMatchIn`. This keeps the "stored code as a pattern found anywhere in the item code" reading, rather than a full `matches`. A code that happens to contain regex metacharacters would still be read as a pattern; that is unchanged. The call to `selectCurrentLanguage` sits inside the try/catch that swallows exceptions, so a bad pattern probably still just leaves nothing selected.
- **Hate-dialog count:** `prefs!!.hateDialogCount` becomes `PremiumPrefs.getHateDialogCount()`. The surrounding `prefs != null` guard stays. I still need to look at `PremiumPrefs` to confirm the static accessor reads the same stored value the instance did.
- **Offer dialog arguments:** the named arguments to `showMainOfferDialog` become positional, probably because the declared parameter names differ or the method is not Kotlin. Both values are `false`, so their order cannot change behaviour.

The stale `com.applovin.mediation.nativeAds.a_2` import is unclear. I'll leave it unless it also fails to resolve. `AppUtils` is already imported from `app.prefs`, so this file doesn't need the import correction the other screens get.

A test should pin down three things:
- Inflating a layout that lacks any of the five ids aborts `onCreate` with that id's resource name.
- With a stored language code, the matching item becomes `selectedLanguage` in the adapter.
- When `AppUtils.retryCount` equals the hate-dialog count, the offer dialog is shown and `retryCount` is reset to 0. When they differ, the dialog is not shown.